Across the app, Toast calls pass their duration as the bare integers 0 and 1 instead of the named Android constants. In ChooseLinkMan, the passenger validation messages and the train-ticket ID-type warning use these literals. The login, order list, audit and main-page screens do the same. Some places carry comments explaining that 0 means short and 1 means long. Readers should not have to know that mapping, and lint flags these calls. Every call should state its intended duration by name. What users see, including each message's text and how long it stays on screen, must not change.

In ChooseLinkMan, check and checkOfSearch each raise two toasts with a duration of 0. One says an English name is required for international flights when type is 10. The other asks the user to pick a certificate when no ID is ticked. The train-ticket path raises a toast with duration 1 when jugeCardoFTrain rejects a passenger's chooseidcType. These literals compile because makeText takes an int. Lint's WrongConstant check probably flags them, and a reader has to remember which number means which length.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so on-screen behaviour stays identical. I could instead use a small wrapper or static import to shorten the calls. That would touch far more lines and create a new convention, and AuditTrain already writes Toast.LENGTH_SHORT inline, so matching that is the consistent choice. I am not changing any durations, even where a long message such as the international-flight one might arguably deserve LENGTH_LONG. That would be a behaviour change and out of scope.

The same pattern appears in LoginNew, MyOrderNew, AuditTrain, Fragment2 and CompassMainPage, and probably in further files. I should search the whole project for makeText calls ending in a bare 0 or 1, including ones split across lines like the customMsg toasts in MyOrderNew. The comments in MyOrderNew, Fragment2 and CompassMainPage that explain what 0 and 1 mean become redundant once the constant names are used, so I drop them. Each message string and each surrounding action, such as finish() in AuditTrain or the redirect to LoginActivity, stays exactly as it is.

Unit tests add little for a refactor like this. The useful check is that the build compiles and lint no longer reports WrongConstant on makeText. A grep confirming no makeText call still takes a numeric literal as its duration pins the outcome down. If a Robolectric test exists around check, it could assert the shown toast's duration is LENGTH_SHORT, but I would not add one only for this.